The loading screen can get stuck for good: if the cached-login attempt finishes without a definite yes or no, the screen never moves on. It should always proceed once both the login attempt and the minimum loading time have finished.

Right now `checkEnd` runs from two callbacks: the `CachedLoginModule::tryLogin` callback and the `loadingTime` delay. It uses `competeCacheLogin == null` to mean "login hasn't answered yet". But the login callback stores its result straight into `competeCacheLogin`, and that result can itself be null. The later `competeCacheLogin ?: true` fallback shows a null result is expected. When the result is null, both callbacks return early and nothing ever calls `checkEnd` again, so the activity hangs.

I'm adding a separate `cacheLoginDone` flag that the login callback sets. `checkEnd` will wait on that flag and `loaded`, not on the value's nullness. I'm keeping the nullable result and its `?: true` fallback, so a null answer still counts as success. A test should cover the three login outcomes (null, true, false), each arriving either before or after the delay, and check that `checkEnd` gets past its guard exactly once both callbacks have run.